The click listeners on the shop category list, and on several other lists in the app, name their row parameter with a misspelling, "psition", in both onClick and onLongClick. It reads badly and is easy to copy into new code. Spell it "position" everywhere, with behaviour unchanged.

In the shop category list, the anonymous ClickListener passed to RecyclerTouchListener takes an int called psition in both onClick and onLongClick. onClick uses it to index shopsCategoryArrayList for the title and id extras before starting DetailShopListActivity. onLongClick ignores it. The same misspelling turns up in the listeners of other screens, such as the objects lists, messages and my shops. Their bodies differ from screen to screen, but the fix is still a plain rename: the parameter and every use of it inside each method.

Nothing else in the logic changes. The indexing of the field, the extras and the existing comments all stay as they are. Because a parameter name is local, no caller or interface is affected. That includes the ClickListener declaration itself, which I should still check for the same misspelling. I also want to search the whole project for any leftover psition. No new test is needed beyond the project still building and row clicks opening the same screens as before.